RequestAccessTokenCoroutine copies its own fields (viewModel, clientId, nonce) into local variables of the same name before using them, both in create and in invokeSuspend. The copies add noise and shadow the fields, which makes the code harder to read. The class should read the fields directly, and its behaviour should not change. This is part of a wider cleanup of the same pattern in other classes.

At present create copies this.viewModel, this.clientId and this.nonce into locals and passes those locals to the new RequestAccessTokenCoroutine. invokeSuspend likewise copies this.viewModel into a local before calling CoroutineLauncher.launch, and that local is also captured by the two lambdas that call userInfoCoroutine and errorMessageCoroutine. Each local shadows a field of the same name, so the copy looks like it might matter when it doesn't. I'll use the field references inline. The constructor call in create then gets the fields directly. The launch call and both lambdas read this.viewModel.

The one thing to check is whether anything could reassign viewModel between the copy and the lambda running, because a capture of this.viewModel reads the field when the lambda runs, not when it is created. Nothing in this class assigns viewModel outside construction, so the result is the same, though I should confirm whether the field is final. In invokeSuspend the clientId and nonce used in the LoginRequest come from the surrounding code, which I leave alone. The same cleanup applies to RouteClickHandler, RechargeConfirmLambda and ContinueAction. A test should check that create passes the same viewModel, clientId, nonce and token through. It should also check that login success and failure still reach the same view model.